The community activation screen binding refers to several views, and to the tag it stores itself under on its root view, by raw integer resource IDs. These numbers only stay right while resource numbering happens to stay the same. Once IDs are renumbered, the view lookups and the binding tag can quietly point at the wrong resources. Replace these numbers with symbolic resource references so the binding keeps matching the layout.

The static block in CommunityActivationScreenBinding fills viewIdMap with view IDs mapped to binding slots. Most entries already use R.id constants such as tabContainer, contentLayout and postList. Three entries are still bare integers, for slots 3, 8 and 17. The constructor also tags the root view with a bare 2131362514. Those literals are frozen to one generated R numbering, so any change to the resource set can shift them. The slot lookup would then return the wrong view or none, and code that reads the binding back by tag would miss it. The matching names look like coordinator, ivMore, layoutHeader and dataBinding. Sibling bindings use those same names for the same numbers, for example coordinator for 2131362453 and dataBinding for 2131362514. I still need to confirm that each ID exists in the layout this class inflates.

The alternative is to leave the numbers and add comments. That keeps the fragility and is inconsistent with the neighbouring entries, so I'll use symbolic references everywhere. Slot indices must stay exactly as they are, because the bindings array layout depends on them. R.id.dataBinding has to be the same tag the other bindings set, or lookups by tag will disagree. I still need to check that R is imported or resolves in this file's package. A useful test inflates the screen, checks that the views at slots 3, 8 and 17 are the expected ones, and reads the binding back from the root view's dataBinding tag.